Checking when a file on a network-backed file system was last modified never succeeds. The date pattern used to read the server's Last-Modified header is empty, so a real header value cannot be parsed, and anything that compares dates between file systems loses the network side. The file also no longer builds against the current OkHttp API or the current path-encoding helper. I want it to compile again and to read standard HTTP Last-Modified dates correctly, so that newer-copy selection and fallback between file systems work for network sources.

Today lastModified sends a HEAD request, takes the Last-Modified header on a 200, and parses it with a clone of lastModifiedFormat. That format is built with an empty pattern and Locale.US. An empty pattern cannot match a value like "Wed, 21 Oct 2015 07:28:00 GMT", so the date parse probably fails and ends up as a Try error from the catch block. The fix is to give the format the RFC 1123 pattern HTTP uses, "EEE, dd MMM yyyy HH:mm:ss zzz". Locale.US stays because day and month names must be parsed in English. I keep the clone because SimpleDateFormat is not thread-safe and these calls run inside Future.async.

The rest is keeping the file building. The OkHttp we now depend on exposes code, headers and body as Kotlin properties instead of code(), headers() and body(), so the status checks, the error messages that include the HTTP code, the header lookup and the body read in attemptData all move to the property form. Nothing else about their behaviour changes. Path encoding is now called as encodePath(root) and encodePath(path), not as a method on Path, in both fileAt and lastModified. I should check that the encoded URL is byte-for-byte the same as before. The other file systems are being brought in line at the same time, such as root becoming a property and Try.Error dropping its type argument. Any caller of these classes still needs a look.

A test should feed a HEAD response with a standard Last-Modified header and assert that lastModified gives that instant in epoch milliseconds. A second test should check that a non-200 response gives an error whose message includes the HTTP code.